The parameter names in IStoreService contradict what the methods take and what the manager layer uses. For example, getStoreName calls its store id "locationId", and searchStore's first two longs are named as location and region. The names should describe the real arguments, such as account, location and store, so callers stop passing ids in the wrong order.

Today IStoreService names the parameter of getStoreName "locationId", though it identifies a store. searchStore takes (long locationId, long regionId), getActiveStores takes (Long locationId, Long regionId), and getWebStore takes (Long locationId, Long storeId). The IStoreManager side is being settled on (accountId, locationId) for searchStore, getActiveStores and getWebStore, and it already names getStoreName's parameter storeId. I mean the service to describe the same arguments in the same positions. I am renaming only, with no type or order changes. countStore keeps locationId, and searchStore's trailing strings stay as they are. The Javadoc on searchStore must name accountId and locationId as the primitive longs, because a null Long still unboxes and throws NullPointerException.

Renaming changes nothing for compiled callers. Implementations probably name their parameters after the old interface, though. Their bodies still need a look so that each value reaches the manager in the matching slot. Call sites that pass a region or store id positionally also need checking. A test should call getWebStore and getActiveStores with distinct account and location ids and assert that the manager receives them in that order.